The shared helper classes are named Common_2, both in com.adobe.coldfusion.lockdown.core and in com.adobe.utils. The "_2" suffix is unclear and tells readers nothing. They should be renamed to Common, and every caller updated, so the installer and the lockdown uninstall code still build and behave as before.

UninstallRegistryPermissions imports com.adobe.coldfusion.lockdown.core.Common_2. It creates an instance in removeRegistryPermission to call registryNames with cfPath, instanceName and coldFusionServiceName. It creates another in the private removeRegistryPermissions. Both helper classes are being renamed to Common, so this file has to follow. Otherwise it stops compiling. The same goes for UninstallChangeLoginUsers, UninstallShutdownPort, UninstallColdFusion, StartUninstall and the installer actions that use the com.adobe.utils class.

A deprecated Common_2 subclass or alias kept alongside Common would let callers migrate slowly. But it would keep the confusing name around, and every caller can be updated in one pass. Only the import and the two constructor references change here. The method calls and the logic stay the same.

Comments that mention Common_2, like the one in WSConfigCheck, should be updated too. A search for any remaining Common_2 reference still needs doing. Since no behaviour changes, the test that matters is that everything compiles. The existing uninstall runs should still find the same registry keys.